The application class talks to the event bus through an unclear wrapper: an oddly named subscribe annotation, a ThreadMode from an unclear package, and cryptically named register and post calls. Other classes use other in-house wrappers for the same bus. Events such as the periodic StringData refresh should go through the standard greenrobot EventBus, so that publishers and subscribers across the app share one bus and the code is readable.

Today the application subscribes `onMessageEvent` with the `u1873` annotation and a ThreadMode from `oqa.mxnycqmlbe.mzosrekx`. It registers itself in onCreate through `u1c5c.uaae_2.ᎁ().㘉(this)`. Inside the handler it posts a `StringData` refresh through `ᎁ().મ(...)` when the event counter rolls over. I can't tell from the names which bus that is. The other classes are moving to `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If this class stays on the old wrapper, its refresh post may never reach BaseActivity's subscriber, and posts from elsewhere may miss it too. Everything has to sit on one bus.

So I swap the annotation for greenrobot's `@Subscribe` and keep `ThreadMode.MAIN`. The registration becomes `EventBus.getDefault().register(this)`, and the refresh post becomes `EventBus.getDefault().post(...)`. I leave the counter logic, the synchronization on the application object, and the `AlwaysChangedObservable eventBus` field alone. greenrobot throws on register if the class has no public @Subscribe method; `onMessageEvent` is public, so that's fine. It takes Object, so it will also receive its own StringData post. The other subscribers may need a look for the same self-delivery. A test should check that the refresh posted from the application reaches a started BaseActivity on the main thread.